The KDoc comments on the tests in TraktSyncDialogTest start with "J7", an unexplained internal label that means nothing to someone reading the tests. The comments should describe only the behaviour each test covers, so they stay readable without outside context.

Two test comments in TraktSyncDialogTest open with "J7": the one on infoTabButtonsShowAndChangeTheAccount and the one on rowMoreButtonOpensTheSyncDialog. The label is probably a reference to an outside planning scheme. The test names don't explain it, and the rest of each comment stands on its own. I'll drop the prefix and capitalise the next word, so the first comment begins "In the info tab" and the second "In the dialog from a library row's more button". No code changes. The assertions, setup such as PrefsTrakt.putTraktToken, and the rating-bar helper stay as they are.

I could rename the tests or rewrite the comments in full, but they already say what is checked, so trimming the prefix is enough. No other files change at the same time. Other files probably carry similar labels in comments and still need a look for consistency. Since this only touches comments, no new test is needed. The existing tests should still compile and pass unchanged.